The activity base class is moving to a new set of lifecycle hook names, and every subclass has to follow. Today subclasses disagree with each other (some override initView/initListener, others initViews/initListeners) and will stop compiling once the base changes. This settings-change screen needs its overrides renamed so it builds against the new base and still starts up exactly as before.

This activity overrides initParams, getLayoutId, getContentView, initView, initListener and initData, and each carries @Override, so once the base class drops those names the build breaks. The fix is to rename only the method names and keep every body where it is. That means initParams becomes initData, getLayoutId becomes getLayoutResId, and getContentView becomes createContentView. The body that creates AccountManager and SmsManager and sets up views moves under bindListeners. The body that registers the click listeners on leftIcon, doView and getSmsView moves under initView. The old empty initData becomes loadData. The new names no longer describe the bodies well, but renaming the bodies to fit would mean reordering setup. That is riskier than a mechanical rename across many activities.

The main edge case is call order. The listener code uses views found in the setup body. So the base class probably has to call bindListeners before initView, the way it used to call initView before initListener, and I still need to check that. Sibling activities get the same mapping. A test should open the screen and confirm that the managers are built and that tapping leftIcon, doView and getSmsView does not crash.